The profile, chat and charger screens repeat the same bare numbers: 200 for a successful response, 255 for a fully opaque toolbar, 50 for a see-through one, and 60 as a scroll offset. Because these are typed separately in each activity, the screens can drift apart. It is also hard to tell what each number means. I want each value defined once, with a readable name, and every screen using that shared meaning.

In this profile screen, updateToolbar sets the app bar background alpha to 50 when the bar should be transparent and to 255 otherwise. onPause forces 255 so the bar is opaque while paused, and the profile callback fills the screen only when response.code() equals 200. The same 255 and 200 appear in the chat room, both charger views and the edit-profile screen. Those also carry 60 as a scroll shift and 201 as a second success code. I'll replace these with named constants: Api.OK and Api.UPDATED on the network side, ImageUtil.MAX_TRANSPARENCY and MIN_TRANSPARENCY for alpha, and AppConsts.SHADE for the offset. I'm putting the alpha values next to getAlphaFromScroll because that helper already deals in alpha. This beats a per-class private constant, which would only move the duplication around.

Behavior must not change. MAX_TRANSPARENCY has to stay 255, MIN_TRANSPARENCY 50, OK 200, UPDATED 201 and SHADE 60. The name MAX_TRANSPARENCY actually means fully opaque, which reads backwards, but I'm keeping the values identical. In ViewOtherChargerActivity, the clamp with Math.min still caps alpha at 255. Other files beyond these probably still hold the same literals and need a look. A simple test should pin down the constant values, and a screen check should confirm the toolbar is opaque on pause and that only a 200 response populates the profile.